In HomeFragment, several fields have names that do not match what the views do. The view at R.id.i7 is held in `cameraButton`, but its click handler expands and collapses the album directory panel. It has nothing to do with the camera. The rounded view at R.id.i6 is held in `albumEntry`, which reads like a list item rather than the bar holding the album name. The local `radia` is a misspelling, and some field declarations carry a stray extra space. Please clean up the naming and formatting so readers are not misled, with no change to behaviour.

Right now the fragment looks up R.id.i6 into `albumEntry` and R.id.i7 into `cameraButton`. It gives `albumEntry` a solid-colour background whose top corners are rounded, using an integer resource read into a local called `radia`, and attaches an empty click listener to it. The listener on `cameraButton` checks `isPanelExpanded`, so that view is the control that opens and closes the directory panel. A separate `cameraEntry` field already exists, which makes `cameraButton` especially misleading: anyone scanning the fields would assume two camera controls.

I am treating this as a rename only. `cameraButton` becomes `albumNameToggle`, since it toggles the panel from the album-name area. `albumEntry` becomes `albumBar`, since it is the rounded bar background. `radia` becomes `radius`. I also want to fix the five-space indentation on `expandablePanel`, `headerImage`, `directoryName`, `photoAdapter` and `directoryAdapter`. I could rename the resource IDs i6 and i7 as well, but that would touch layout files and possibly other code. I am keeping the IDs as they are so that only this file changes.

Both fields are private, so the renames should stay inside this class. I still need to search the class for any other uses of `cameraButton`, `albumEntry` or `radia` beyond the lookup and listener sites, because a missed reference will fail to compile. That is the main risk. The unprivate fields whose indentation changes keep their names and visibility, so package-level users are unaffected. The `backButton` lookup by the "cameraBack" tag and its null-guarded listener stay as they are.

Since nothing observable changes, a successful build is the main check. If there is a UI test, it should confirm two things. Tapping the R.id.i7 view still flips the panel between expanded and collapsed, following `isPanelExpanded`. The R.id.i6 bar still gets its rounded top-corner background and does nothing when tapped.